The friend-circle list on the anchor detail page has two problems. Items with incomplete data crash it. This happens when the posting user has no avatar image, when an item has no attachment type, or when there is no attachments list. The list also never detects the vertical drag direction, so whatever depends on that direction never reacts. Rows with missing data should still render, with no avatar and no pictures, rather than take the screen down. The up/down drag should be recognised while the finger moves and when it lifts.

The touch listener records `mPosY` on ACTION_DOWN. On ACTION_UP it sets both `mCurrentPosY` and `mPosY` to the same `event.getY()`. The check `mCurrentPosY - mPosY > 0` that follows therefore compares a value with itself after every release, so neither direction is ever seen at release. On move events nothing is updated, so any stale difference is all it sees. The fix is to seed `mCurrentPosY` with the start point on ACTION_DOWN, so the difference begins at zero for each gesture. Then only `mCurrentPosY` is updated on ACTION_MOVE and ACTION_UP, and `mPosY` stays the anchor for the whole gesture. Handling MOVE as well as UP lets the direction respond during the drag, not only at the end. I should check what the branches after the comparison do and make sure they tolerate being called on every move event.

In the row rendering, `avatorImgMap` is only assigned when `userMap` is non-null. It can also be null if the user map has no "avatorImg" entry. Yet `avatorImgMap.get("url")` is called unconditionally. I fall back to an empty string. The existing `StringUtils.isEmpty(filepath)` check already skips prefixing the host, and the later code then just has no URL to load. I still need to check that it handles an empty path without trying to fetch it.

The attachment-type line is subtler. The conditional mixes a `Double` cast with the int literal `0`. Java's rules for mixed conditional operands then make the expression type `double`, so the map value is unboxed. A missing "attachType" key therefore throws a NullPointerException. This happens even though the next line carefully checks `attachTypeDbl != null`. Using `Double.valueOf(0)` keeps both branches as `Double`, so no unboxing happens and the null check does its job. An explicit if/else would also work, but this is the smallest change that keeps the line's shape.

`attachsList` starts as null and is only filled when `friendCircleItemMap` is non-null, and possibly only when the key exists. The size checks in the grid and single-image branches call `size()` directly, so I add null guards to both. A null list then falls through like an empty one, and neither picture view is made visible, which matches the intent of the existing comment. Tests should cover four row cases: one whose user has no avatar map, one with no "attachType", one with no attachments list, and one with a null item map. Each should render without an exception. A touch test should check that a downward drag gives a positive difference during MOVE and at UP, and that each new DOWN resets the difference to zero.